Opening "books of this publisher" should show only that publisher's books. Today the search screen receives the publisher id and ignores it, so the results are the same as a normal search across the whole catalogue. Users who browse from a publisher expect the list to be narrowed to that publisher, and paging through the results should keep that narrowing.

SearchFragment already gets a "publisherid" argument. It reads it with getArguments().getString("publisherid", "") and then drops the result, the same way it drops "searchIn". The search request to AppConfig.URL_SEARCH sends only token, query, limit=50, from=(page - 1) * 50 and an empty fields parameter. Nothing tells the server which publisher is meant. I'll keep the id in a field, defaulting to an empty string so an ordinary search is unchanged, and add it to the query string as publisherid. I'm keeping it in the URL rather than filtering the returned rows on the client, because pages are 50 items. Filtering one page locally would give short or empty pages and break the from offset.

When there are no arguments, the else branch sets searchQuery to "". I should make sure publisherId still reads as empty on that path, which the field default handles. Whether the server treats an empty publisherid as "no filter" still needs a check. A test should open the search with a publisherid and assert that only that publisher's books come back, on later pages too. It should also confirm that a search without the argument still returns all matches.